The test Javadoc comments begin with short codes such as "K7:" and "K10:" here, and "B4" to "B13" in the grab presenter tests. They tie each test to some outside checklist that a reader of the code cannot see. The comments should describe only the behaviour each test pins down, so they read clearly to anyone. No test logic should change.

In WeatherAndH5Test the class comment and the comments on weatherIsSpokenOnceADay, weatherSwitchOffStaysSilent and partnerRecruitmentAddressComesFromTheServer each start with a K-number label. After the label, the sentence already says what is checked: the day's weather is spoken once, the switch being off keeps it silent, and the recruitment address comes from the server. The labels add nothing a reader can act on, and they go stale once that outside numbering changes. GrabPresentersTest carries the same kind of B-labels. So I drop the prefix and capitalise the first word of what is left, keeping the wording otherwise as it is. I don't rewrite the descriptions, because they already match the assertions, and a light edit keeps the review trivial.

The same cleanup should be applied across the other test classes so that none of them keep these labels. It is probably worth searching the test sources for leftover prefixes of this shape. Only comments change, so no new tests are needed. The existing ones should still compile and pass unchanged, which shows that only wording moved.